The message classes in the user-profile proto package no longer line up with the shared ProfileProto holder. UserProfileResponse and its builder still look up their descriptor and field accessor table through short names like userProfileResponseDescriptor, and the sibling messages do the same. ProfileProto now exposes these objects under the standard protoc-style naming, so UserProfileResponse and the other profile messages should resolve against that naming and build cleanly again, with reflection and descriptor access unaffected.

Right now UserProfileResponse reaches ProfileProto in four places. The static getDescriptor and the builder's getDescriptorForType both return ProfileProto.userProfileResponseDescriptor. The message's and the builder's internalGetFieldAccessorTable both call ensureFieldAccessorsInitialized on ProfileProto.userProfileResponseFieldAccessorTable. The holder is moving to the conventional names, internal_static_userProfile_UserProfileResponse_descriptor and the matching _fieldAccessorTable, so these references have to follow or the class won't compile. I could add aliases in ProfileProto that keep the old short names, but that means two names for the same static and they can drift apart. Pointing every caller at one name is cleaner, and it matches what generated code expects.

The accessor-table call keeps its arguments as they are, UserProfileResponse.class and UserProfileResponseBuilder.class. Only the field it is called on changes. DealerCredential, GetUserProfileBody, Result and DealerExchangeDetailsList get the same rename, and I need to check that nothing else in the project still uses the old ProfileProto names. SpreadOrderLeg is a separate case: its generic SpreadOrderBookProto.descriptor becomes a message-specific name. A test should check that getDescriptor and getDescriptorForType return the same descriptor with the expected full name. It should also check that a reflective field get on a built message works, which shows the accessor table is bound to the right classes.